When the app domain changes, DatabaseHolder hands back the database it already holds in two cases: when it holds a user database, and when the shared last-started-domain record has not been set. That database was created for a different domain, so callers in the new domain can see the wrong data. Each holder should recreate its database whenever the current domain differs from the one it was created for, whatever kind of database it holds.

Right now getDatabase only recreates when the holder is not a user database, DatabaseServiceImpl.lastDomainStarted is non-null, and the current AppDomain.getAppDomainID() differs from that static value. The domain check rests entirely on shared static state. A user-database holder never checks the domain, and a non-user holder whose lastDomainStarted is still null keeps whatever it has. There is also a subtler problem. Once one non-user holder updates the static to the new domain, any other holder calling later sees a match and returns its stale instance, even though it was built for the old domain.

I'll have each holder record the domain its own database was built for. I'll set this in createDatabase, since every path to a new instance goes through it, including direct calls. getDatabase then compares the current domain with that recorded value, but only when a database exists. If none exists yet, it falls through to the existing path. I'll still update lastDomainStarted under the old conditions, because other code probably reads it; that still needs checking.

A test should pin down three things. First, a user holder recreates its database after a domain switch. Second, two non-user holders both recreate after a single switch. Third, repeated calls within the same domain return the same instance.